The network timeouts for the spot bill request are hardcoded to 120 seconds, and the meter snapshot upload hardcodes the same value. Tuning the timeout means editing each controller separately. All controllers should take their connect, read and write timeouts from one shared app-wide setting, so they stay consistent.

Today SpotBillController builds its Retrofit client from okHttpClient.newBuilder() and writes the literal 120 seconds into connectTimeout, readTimeout and writeTimeout. UploadSnapController repeats the same literal in its own builder chain. Nothing ties the two together, so changing one can silently leave the other behind. The utils package already has an AppConstant class, and I can reference it through utils.AppConstant. A TIMEOUT field there, expressed in seconds, is a natural single source, and TimeUnit.SECONDS stays at each call site. I prefer that to a shared OkHttpClient factory, which would be a larger change to how each controller builds its client.

The constant has to be a numeric type that the OkHttp timeout methods accept. Its value should probably stay 120, so behaviour does not change. UploadSnapController needs the import added. This class may need the import too, depending on its existing imports, which I still need to check. Other controllers with hardcoded timeouts probably exist and need a look. A test could check that the built client's connect, read and write timeouts all equal AppConstant.TIMEOUT seconds.